When a coupon's applicable parts are checked by product category, the lookup against the PartInfo table breaks if a category name (Class1, Class2 or Class3) contains a single quote or similar character. The lookup should handle any category text and match exactly what is stored.

Right now the part lookup in CouponClass builds its filter by putting class1, and class2 and class3 when they are not empty, directly between single quotes in the format string. A category name with an apostrophe or backslash closes the literal early. The statement then fails on openReadonly or matches the wrong rows, and the coupon check answers incorrectly. These values come from category data rather than fixed constants, so they need escaping before they enter the SQL text.

I'll drop the hand-written quotes and pass each class value through quoteValue, formatting with a bare %s. That helper should add the surrounding quotes and escape the content. I need to confirm it behaves that way for this MysqlQuery context and doesn't quote twice. The Utils.isEmpty guards on class2 and class3 stay as they are. A test should use a category name containing a single quote and confirm the matching part is found, and that ordinary names still match.